The feature descriptor interface in com.luciad.util and its companion provider interface have names that say nothing, and so do their methods: E, F, L, M, b and d. Code that copies features between models, such as the SLD domain-object supplier, is hard to read and review. The interfaces and their methods should carry meaningful names that describe the feature count, name, class, index and per-object descriptor. Feature transfer must behave exactly as it does now.

When SldDomainObjectSupplier copies an ILcdFeatured object, it checks whether the target model descriptor is an E. It casts the source descriptor to E without a check. Then it matches features by name: L(i) gives the source name, b(name) gives the target index, and M compares the classes, which must be the same Class. The logic is sound, but a reader has to guess what L, M and b mean. The same names appear in FlightPlanModel, TrackModel, DescribedDataType and FeatureSearcher, which all implement or call the interface. A wrapper or a comment at each call site would only hide the problem. Renaming the interface and its methods fixes it at the source, and every implementer has to move with it.

In this method I only change the types and method names. The null check on the target, the unchecked source cast, the skip when the index is -1, and the exact-class test all stay the same. The delegating classes need their overrides renamed, and every delegating call has to be renamed too, including the provider lookup that d used to perform; I should check that none still use the old name. Other users of E and F in the project probably exist and need the same sweep. A test should cover three cases: features with a matching name and class are copied to the right target index, a name the target lacks is skipped, and a name that matches but has a different class is left unset.